The shared-preferences repository's class name is misspelled, reading "SharePreference" instead of "SharedPreference". Its entries are also looked up by bare string literals such as "session" and "user", which are repeated across the login and session presenters and the session and company services. A typo in any one of them would quietly read or write the wrong entry. The class should be named correctly, and the stored keys should be defined once so every caller is checked against the same set.

Right now LoginPresenter holds a SharePreferenceRepository and answers isLogged by calling contains("session").blockingGet(). RequiredSessionPresenter does the same check. SessionServiceImpl writes "session" in storeSession, writes "user" in fetchUserProfile and removes "session" in clear. CompanyServiceImpl reads "session" to get the user id. Nothing ties these literals together except a comment in storeSession saying it uses the same key that clear() removes. I'm renaming the type to SharedPreferenceRepository and giving it a nested SharedKeys type, which probably needs to be an enum with Session and User, so contains, get, put and remove take a key the compiler can check.

I'm putting the keys inside the repository instead of a separate constants class because they only mean something to that repository. That way each caller needs just one extra import. Keeping plain String constants would fix the duplication but would still let arbitrary strings through. The repository implementation then has to map each key to its stored name, which still needs a look. Preferences already saved on a device should keep resolving, so Session and User most likely need to keep mapping to "session" and "user", or existing users would appear logged out. I'm leaving the field and parameter names (sharePreferenceRepository) and the null-check messages as they are, to keep this change small. Every constructor and factory that takes the repository, such as LoginPresenter.of, changes its parameter type, and any dependency wiring that builds these objects needs updating too.

A test should check that a session stored through SessionServiceImpl makes isLogged true in both presenters, that clear() makes it false again, and that each key maps to its existing stored name.